The query classes for events and sectors have local names that are misspelled, wrongly capitalized or misleading. Examples are a sum variable starting with an uppercase letter, a "tcki" typo, "Serch", "retrive", and sector queries held in variables named for events (and the reverse). These slow down anyone reading the code. Rename them so they read correctly and match what they hold, with behaviour exactly unchanged.

In checkTckMaxSector, the running total of NmaxTicket is named SumTckMax, which breaks Java's lower-camel-case rule for locals. The event's ticket limit is named tckiMaxEvent, where the stray "i" is unclear. I'll rename them to sumTckMax and tckMaxEvent. Their initial values stay as they are: 0 for the sum and -1 for the event, where -1 makes the final check fail when the event isn't found. The capacity condition stays exactly the same. The remaining capacity must be strictly greater than zero, and it must be at least the new sector's getTckMax(). So the 100/60/40 example in the comment still passes and 41 still fails. These are method locals, so no caller is affected.

The same cleanup covers the sibling classes. Variables holding queries against settore become sqlSector instead of sqlEvent. The update query in QueryUpdateEventImpl becomes sqlUpdateEvent, and its comments follow. yesSerchSector becomes yesSearchSector. The private retriveDate becomes retrieveDate, together with its one call site and comment. I'm renaming rather than restructuring on purpose: string-built SQL and the repeated statement handling could be tidied too, but that would change behaviour and belongs to separate work. Nothing is public, so compiling is the main check. Any existing test of the capacity check should pin down the boundary cases: exactly full, one over, and a missing event.